The timezone helper, and several other helpers that read configuration, call APIs by names that are unclear or do not match the current Joda-Time and settings classes. Time zones are looked up with `DateTimeZone.g(...)` and offsets compared with `.t(...)`. Configuration is read through a `ConfigProviderSettings(null, 1, null)` constructor that passes a mask and a marker. These call sites should use the real library methods and the plain single-argument settings constructor. The code then compiles against the current dependencies and reads clearly. Timezone comparison, the school-timezone fallback and the mismatch detection must behave as they do now.

Today `isSameTimeZone` builds a `DateTimeZone` for the device and one for the school with `DateTimeZone.g(...)`. `getUserDateTimeZone` builds a zone from the stored expected zone id and catches `IllegalArgumentException` for ids it does not recognise. The mismatch check compares the device zone with that user zone. The private `sameOffset` compares `zone.t(now)` with `otherZone.t(now)` at the same `System.currentTimeMillis()` instant. What `g` and `t` refer to is unclear, and the code reads as if they mean "zone for id" and "offset at instant". Joda-Time's public API for those is `DateTimeZone.forID(String)` and `getOffset(long)`. `forID` is also the method that throws `IllegalArgumentException` for an unknown id, so the existing catch block keeps its meaning. `getSchoolTimeZoneId` creates `ConfigProviderSettings(null, 1, null)`. That is a defaults-style constructor with a mask and a marker, and it is not meant to be called by hand.

I'll switch to `forID` and `getOffset`, and call `new ConfigProviderSettings(null)` directly. I could keep the three-argument form. But the other call sites in `AppConfig`, `ShareUtil`, `ConfigProviderExternalAccess` and `ConfigProviderColors` are moving to the single-argument form too, and consistency matters more. Where the single-argument overload could be ambiguous with a null argument, a `(ConfigHandler) null` cast settles it, as some of those sites do. I still need to check that there is only one single-argument constructor, because a plain `null` must resolve. `ConfigProviderColors` also swaps its null-or-blank helper for `StringUtils.isBlank`, which keeps the "null or blank" semantics.

Behaviour should not change. `sameOffset` still compares offsets at one instant, so zones with different rules but equal current offsets still count as the same. A test should pin down three things. Two ids with the same offset right now must compare equal. An unrecognised stored id must still reach the logging path. An empty configured timezone must still fall back to the resource value.